Deleting a product from the product list can remove the wrong row. The row is removed by the position saved when the delete button was tapped. If the list changes before the server answers, for example through a refresh, filter or load-more, that position may point at another product. That product then vanishes from the screen even though it still exists. After a confirmed delete, the product that actually got deleted should be the one removed.

Right now the click handler stores `mPosition` and calls `mPresenter.deleteProduct` with the product's id. When `deleteProductResult` reports success and `mPosition >= 0`, it does `mData.remove(mPosition)` and `notifyItemRemoved(mPosition)`. The trouble is that the position belongs to the list as it was when tapped, and the delete is asynchronous. Anything that reloads or reorders `mData` in between makes that index stale. It may then hit a different product or lie past the end of the list. The id is the stable thing, so I'll save `product.id` in a new `mDeleteId` next to the position. On success I'll scan `mData` for the matching id, remove that index, and notify with it. I'm using `TextUtils.equals` so a null id doesn't throw.

I keep `mPosition` only as the "a delete is pending" guard in the condition. I'm not using it as a shortcut index, because a check-then-fallback path adds little over a linear scan of this list. If the product no longer appears in the list, nothing is removed, which is the right outcome. A test should pin down two things. After the list is replaced between tap and result, the row removed on success must be the one with the deleted id. A failed delete must leave the list untouched.